The points-order detail test in OrderJobsTest is unreliable. It waits for the receipt button to become visible, but the button is already visible with its layout text 确认收货. The test should wait until the detail response has actually set the label to 签收 before checking the order state.

Right now the test in OrderJobsTest opens JfdingdanxqActivity and confirms the details request carried the order number. It then waits until jifen_shiwuqianshou is shown. The trouble is that the button is probably visible straight from its layout with the text 确认收货, so the wait can end before the integralindentdetails answer has been applied. When that happens, the next checks run against stale UI: the 已发货 status line and the 签收 label. Whether they pass depends on timing.

I'll have the wait poll the button's text until it reads 签收. That is the state the detail answer produces, and the assertion that follows already compares against it. A one-line comment will explain why visibility isn't a usable signal. I'm not adding a sleep or idling the looper a fixed amount, because waiting on the observable result holds up no matter how quickly the stub responds. The existing assertions stay as they are. With the wait in place they just pin down that the status and label arrive together.